When several save requests are queued for the audio cache saver, the service drops out of the foreground, and its notification vanishes, as soon as the first request finishes. It does this even though more saves are still waiting. The service should stay in the foreground until the last queued request is done. Separately, an error broadcast for an intent that has no extras should not fail while copying them.

Right now onHandleIntent calls stopForeground(true) and clears foreground at the end of every intent. IntentService queues intents, and onStartCommand runs on the main thread for each new start while the worker thread is still busy. So with two queued saves, the first one to finish takes the service out of the foreground while the second is still pending. The long-running second save then runs without the notification. I'll keep a count of outstanding intents: increment it in onStartCommand and decrement it at the end of onHandleIntent. Foreground is left only when the count reaches zero or below. Both threads touch the counter and the foreground flag, so both the increment and the decrement-and-check go under synchronized (this).

While in there, the save path reads currentTask after cacheMap.save returns. currentTask is a shared field that other code, probably a cancel path, may read or replace. I'll hold the token in a local, hand that local to save and check cancellation on it, and still publish it through currentTask.

The error branch does putExtras(intent.getExtras()) whenever the intent is non-null. I'd rather guard explicitly against getExtras() returning null. The error broadcast then carries the extras only when there are some.

A test should queue two saves and check that the service stays in the foreground after the first one completes. It should also check that the service leaves the foreground after the second one. An error intent with no extras should still send the ERROR broadcast.